The episode mapper for the season query no longer lines up with the code around it. The mapper base class, the Episode and Brand models, the enum lookups and the generated query types have all been renamed, so this class fails to build and blocks the module. It should be brought back in line with those current names so it builds again. Every field should map exactly as before: the same defaults, the same seconds-to-milliseconds conversions and the same filtering, with no change in behaviour for consumers of Episode.

This mapper turns a GetSeasonQuery.Episode into an Episode. It builds images, series images, brands, credits, license info, tracking and an age rating. It converts the duration and the resume position from seconds to milliseconds with TimeUnit.SECONDS.toMillis, and falls back to 0 when either is missing. When the video is null it returns an Episode with only the identifier set. All of that logic is fine. The trouble is that every name it touches from outside the class has moved, so the file no longer compiles.

The stream hook on ResponseMapper is now apply, not mapStream. The old override delegated to mapUpstream, so I will override apply and delegate to super.apply. That keeps the existing pass-through. The override is arguably redundant, but keeping it preserves the class's shape and leaves a hook in place. The generic wrapper types q_2 and v_2 have unclear names, and I leave them as they are.

The generated query types have been renumbered. The episode image type is now GetSeasonQuery.Image, and the series image type is now GetSeasonQuery.Image1. I probably need to check that the call sites feeding toImage and toPosterImage resolve to those types. Mixing the two up would fail to compile even when their shapes match, since Kotlin matches classes by name, not by shape. I'll confirm that Image1 really is the series image field before settling on it.

The enum lookups have been renamed too. Image.ImageType now uses findByName. LicenseType, CreditsType and StreamTier now use fromName. I'm assuming these keep the old parse semantics, including how an unknown or null name is handled. That matters most for LicenseType.fromName(license.type?.name), which can receive null, so it still needs a look. The model constructors now take different parameter names. Episode takes id, titles, seriesTitle, seriesImages, number, parentId, airDate, trackingGenres and markings. Brand takes images, titles, channelId and logoOpacityPercentage. I'll map each old argument to its new name one for one, so that no value shifts to a different field. The null-video early return likewise has to pass id.

The resume position's position field now comes through as a type that TimeUnit.toMillis won't take directly, probably Int. I'll add a toLong() inside the safe-call chain, so a missing resumePosition or position still falls through to 0 and the result is 0 rather than null. Everything else stays as it is: the genre filtering with mapNotNull, the markings and license lists built with filterNotNull, the endsAt-to-Date conversion and the let that hands a null age-rating fragment to AgeRatingMapper.

Tests should pin the behaviour, not the names. A response with a null video should yield an Episode with only id set. A duration of 1500 should become 1500000 milliseconds. A missing resume position should give 0. Genres with a null type should be dropped. Markings and license types should resolve to the expected enum constants. The accent colour should end up as a single HEX palette inside one VIBRANT colour. The two image lists should land in images and seriesImages respectively. The brand's numeric id should come from the same id. Together these show the renaming left the mapping intact.